The Profile message class does not build against the standard protobuf-lite runtime. It extends and calls into types with unclear names such as f.d.f.m_2 and f.d.f.z, and it uses single-letter methods for sizing, writing, reading and parsing. Other message classes in app.model need the same treatment. Profile should use the public com.google.protobuf lite API while keeping its wire format, presence tracking and unknown-field handling unchanged. Callers also need to set name, owner and summary through the builder. Today the builder can only set label.

Profile currently extends f.d.f.m_2 and keeps its parser in a volatile f.d.f.z. Every runtime interaction goes through opaque members. The cached size is read from this.d, and each string field is sized with CodedOutputStream.b. Unknown-field size comes from c_3.a(). The write method is a(CodedOutputStream) and declares no exception. The dispatch method is a(f.d.f.m_2.j_2, ...). Merging uses a visitor cast to f.d.f.m_2.k_2 and compares it against f.d.f.m_2.i_2.a. Stream parsing calls input.m() for tags and input.k() for strings, and a(tag, input) for unknown fields. The parser is built as f.d.f.m_2.c, and the static block calls DEFAULT_INSTANCE.g(). None of this resolves against the public protobuf-lite classes, so the file cannot compile in a project that depends on the real runtime.

Beyond compilation, the builder is incomplete. ProfileBuilder exposes only setLabel, which calls h() and then Profile.setLabel(c_3, value). Callers have no way to set name, owner or summary through a builder. It is also unclear that c_3 means the unknown-field set in one place and the builder's instance in another. Moving to named members removes that ambiguity.

I am mapping each opaque reference directly to its public counterpart. That means extending GeneratedMessageLite and GeneratedMessageLite.Builder, and using Parser, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The opaque calls become memoizedSerializedSize, computeStringSize, writeString, readTag, readString, parseUnknownField, unknownFields.writeTo and makeImmutable. Another option is a small adapter layer that keeps the existing names and forwards to the runtime. I am not doing that because every message class would keep depending on it, and the point is for these classes to read and compile like ordinary lite messages. The new builder setters follow the shape setLabel already has: call copyOnWrite(), then delegate to the static Profile.setX(instance, value). I expect static setName, setOwner and setSummary helpers to sit beside setLabel, but that still needs a check.

Some details have to survive the move exactly. writeTo has to declare throws IOException, because writeString can throw. The size cache still treats -1 as not computed and stores the result after adding the unknown-field size. Parse tags stay 10, 18, 26, 34 and 42 for fields 1 through 5, and each one still ORs its presence bit (1, 2, 4, 8, 16) into bitField0. Tag 0 ends the loop, and unrecognised tags still go to unknown fields. During VISIT, only the merge visitor unions presence bits. The builder has to copy before mutating so DEFAULT_INSTANCE is never changed.

Document, FileEntry and ReaderSettings get the same migration. In those classes the list fields become ProtobufList, using emptyProtobufList, isModifiable and mutableCopy, and FileEntry's data becomes a ByteString starting at ByteString.EMPTY. Document also gains an addItems helper and an import of Status. Any remaining classes in the package that still reference f.d.f types probably need the same pass, and that still needs a look.

A test should build a Profile through the builder with all five fields set. It should serialize the message, check that getSerializedSize equals the number of bytes written, parse the bytes back and compare each field and its has-bit. A second case should feed in an unknown field and confirm it round-trips. I also want to confirm that building through the builder leaves DEFAULT_INSTANCE empty, and that merging two partial profiles unions their presence bits.